When a route mini-map has no line to draw, both the Google and the OSM renderers pick the city's first stop with coordinates and center on it at zoom 13. Each has its own copy of that search. There should be a single shared rule for which stop is used, so the two maps cannot drift apart.

In GoogleRenderTask, when `points` is empty, the code loops over `route.stops`, casts each item to StopInfo, and calls `moveCamera` with `newLatLngZoom` at 13.0F on the first stop that has both a latitude and a longitude. Then it breaks. OsmRouteRenderTask.invoke has the same loop, except it sets zoom 13.0 and the center on the MapView controller. The search for a stop is the same in both. Only the camera call differs.

I'll put the search in one public static method on OsmRouteRenderTask. It returns the first stop whose latitude and longitude are both non-null, or null if there is none. GoogleRenderTask will call that method. I'm not writing a callback-based helper, because each map's camera API is different. If no stop has coordinates, the camera must not move and the method still returns `UnitResult.INSTANCE`. A test should check that a stop with only one coordinate is skipped, that the first fully located stop is chosen, and that a list with no located stops leaves the camera alone.